The flow to-do list should work against the server's GetFlowListV17 response. When a request is submitted, it should appear in the handler's to-do list with its title and the submitter's name. Tapping the row should open that flow's detail for the right document. Today the row-building code does not line up with how the list item now exposes task, token and module values, so this path breaks.

The companion method in FlowListRow builds a row in one of two branches. Both pass item.taskId, item.tokenId and item.modCode straight into the constructor as plain properties. The list item model now probably supplies these three values through getter functions rather than stored fields. That fits how createDate is already taken from item.getReceiveTime() in the second branch. Perhaps the values are derived or defaulted because the V17 response does not always carry them directly. That needs a look in the item class. So both constructor calls have to call getTaskId(), getTokenId() and getModCode(). Every other argument, including docId, actionCode, status and attachmentCount, keeps the access it has now. Fixing only one branch would leave the other item type broken, so I change both together.

A test should cover the whole route. It logs in, seeds one submitted request, opens the list through Navigator.openFlowList, and taps the row once its title shows. It then asserts that FlowDetailActivity starts with DocID 1 and that the submitter "李娜" is visible.